The AdColony bridge class is full of local variables that are computed and never read. Almost every method stores `step % 2` into a `parity` or `nextParity` local that nothing uses. A few methods keep `one` and `zero` locals holding 1 and 0 purely to feed a ternary. These produce a steady stream of unused-variable warnings and make the methods harder to read. Please clean them out so the class compiles without that noise. Behaviour must stay exactly the same, including the cursor counter updates and every event dispatch.

Most small methods in AdColonyBridge and its nested listener wrapper follow the same shape. They add a constant to one static counter (`cursor`, `cursorNext`, or `MM_cursor`/`MM_cursorNext` in the inner class), store the result modulo 128 in the other counter, and then compute `step % 2` into a local like `parity`, `nextParity`, `firstParity` or `lastParity`. In most places that last local is never read again. `int % 2` on a local has no side effects and cannot throw, because the divisor is a constant, so those statements are dead. Separately, `resolveClass`, `onAudioStopped` and `onRequestFilled` declare `int one = 1` or `int zero = 0` and use them only as the false arm of a ternary such as `? 0 : one`.

I want to delete only what is truly unused and leave every assignment to a static field alone. The counter writes change class state that other methods read, so they are observable even if their purpose is unclear to me. Writing `cursor = step % 128` stays, and so does the order of those writes relative to the real calls like `interstitial.z()`, `reward.d()`, `jVar.P(kVar)` and `bridge.dispatchEvent(...)`. For `one` and `zero`, I inline the literal. These locals are never reassigned, so `? 0 : 1` is exactly equivalent.

I need to be careful about where `parity` is actually consumed. In `onAudioStopped` and `onRequestFilled`, `parity` drives an `if (parity != 0)` or `if (parity == 0)` branch, so it has to stay. Only the neighbouring `one`/`zero` and the trailing `nextParity` go in those methods. In `resolveClass`, one case computes `index = firstStep % 2 != 0 ? 70 : 7` inline. That expression is live and must not be touched. Removing `one` and `zero` there also leaves `index` and `step` untouched, and `step` is still assigned in several cases. I'll check each method by reading, not by pattern, so no removed name is referenced later in the same scope. The compiler would catch a mistake there anyway.

The other approach the code might suggest is to delete the counter bookkeeping entirely, since none of it looks meaningful. I'm not doing that. I can't confirm from this class alone that nothing else reads those static fields, and the task is a behaviour-preserving cleanup. Removing dead locals is provably neutral. Removing field writes is not.

The same pattern appears in the expression classes StringLiteral, FunctionCall and Value, and in WebViewHandler. They should get the same treatment in the same pass so the warnings disappear project-wide rather than piecemeal. The same rules apply there: keep `extra` where it guards a branch, as in `hashCode` and the cached-value getter, and inline `one`/`zero`. Any other file with this idiom probably needs a look too.

For verification, the class must compile cleanly with no new errors and no remaining unused-local warnings in the touched methods. Existing tests for event forwarding should still see every `dispatchEvent` call and delegate callback (`onAudioStarted`, `onClicked`, `onClosed`, `onExpiring`, `onLeftApplication`, `onOpened`, `onRequestFilled`, `onRequestNotFilled`) fire exactly as before. A useful regression check is to record the `cursor`/`cursorNext` values after a fixed sequence of bridge calls and confirm they match the values from before the cleanup. That pins down that only dead code went away.